The banner row model that extends the cover image model no longer lines up with it. It now reads the click callback as `extra`, and its documentation describes equality in terms of `extra`. It also reaches the base model's unbind and id-setting behaviour through member names the cover model does not declare. The holder's view lookup helper is also called by a different name now. Until the cover image model matches what the banner model expects, the banner row cannot be built. Cover loading, dimming and click behaviour must stay exactly as they are today.

Today the cover image model keeps its click callback in `clickListener`. `bind` loads the cover, sets a click listener that calls `clickListener?.invoke(storyId)` when the click happens, and applies dimming. The two-argument bind casts the previous model and compares `localHash` and `unavailable` to decide whether to reload or re-dim. `loadCover` bails out when `asset` is null and treats a missing `resourceProvider` as a blank URL. Dimming sets alpha to 0.3 when unavailable. The banner model now implements `c0_2` and refers to the callback as `extra`, so the field has to carry that public name. Callers that set `clickListener` will probably need updating too, and I still have to check them.

I want to keep the body of the bind code unchanged in meaning, not rewrite it around new field names. So I am adding private read-only aliases: `title` for `storyId`, `dimmed` for `unavailable`, `urlResolver`, `item`, `coverKey` and `onClick`. The story card and group title models use the same pattern, which keeps these files consistent. Because they are getters, the click lambda still reads the callback and the id at click time, as the comment says. The alias comparison in the two-argument bind works on the other instance because Kotlin private access is per class. The ClassCastException on a foreign previous model stays.

The banner model probably calls unbind and id under the short names `q0` and `f0`. Their meaning is unclear from the names alone, so I am adding them as thin open delegates: `q0` calls `unbind`, and `f0` calls `super.id(modelId)` and returns the result as `Any`. The holder's binding also switches from `bindViewById` to `bind`. I still need to check that `BaseViewHolder` exposes that name.

A test should pin down the following. Clicking calls `extra` with `storyId`. Alpha is 0.3 when unavailable and 1 when available. The cover reloads on every bind, and again when `localHash` differs from the previous model. No load happens when `asset` is null or the resolver is missing. `q0` clears the click listener just as unbind does. `f0` sets the model id.